The shared holder class in androidx.appcompat.widget is named `z1_2`, which tells readers nothing about what it does. It is used across many screens as a view binding and as a span builder. It should carry a descriptive name that every caller uses, so the code becomes readable and searchable.

In WithdrawSuccessFragment, `binding` is typed as `z1_2?`. The bind block constructs it from the root RelativeLayout, six child views and the trailing int 25. The same class is used elsewhere: as a view holder in activities and fragments with other tags such as 14, 16 and 23, and with the one-argument form `z1_2(1)` as a span builder in the price views. One file even imports it under the alias `SpanBuilder`. The name hides all of this. Because the class does both jobs depending on the tag, I'm choosing a neutral name, `SharedHolder`, rather than something specific to bindings or spans, which would mislead at half the call sites.

This is a pure rename. The constructor arguments, the tag values and field access like `binding.c` stay exactly as they are. The class declaration itself and every import and constructor call have to move together across the project, including fully qualified uses and the aliased import. Otherwise the build breaks. A compile of the whole project is the real check. Beyond that, a quick smoke test should confirm that the withdraw success screen still inflates and that the price text still renders.